Several entity rules misbehave, and the entity test suite does not catch them. The worst is the carried object. Once its carrier's state drops to 0, it keeps rising far past the 232-pixel ceiling it is meant to stop at.

I want that ceiling enforced in pixels. I also want these behaviours pinned down by tests:
- an item of type 3 is collected silently, with no score and no text;
- a type 24 shot steers toward the player it targets;
- a stage object drawn with a clip shows its frame starting at the clip's offset.

These are visible gameplay and rendering rules, so regressions would be noticed by players.

In Enemy's update, when `this.owner.state == 0`, the load moves up by 2048 (2 px in 10-bit fixed point) each update. It is then clamped with `fixedY <= 232`. But `fixedY` is fixed-point while 232 is a pixel count, so the clamp only triggers about 0.2 px from the top. In practice the load climbs almost to the screen edge. The fix is to compare and assign against `232 << 10`. A pixel-space compare would need a shift on every update, so it is simpler to keep everything in fixed point like the rest of the file.

The existing carrier test already checks one update landing at 308 px. I extend it: put the load at `233 << 10` and update once. Subtracting 2 px would give 231, so the result must be clamped to exactly 232. That pins both the direction of the comparison and the units.

The other three rules touch code I still need to inspect, so I write tests that state the wanted outcome directly:
- **Type 3 item.** A `ScoreSprite` configured as type 3 at the soldier's position, with `pendingUpdates` set to 1. `overlapsAlternateBox` should report contact, the item's status should become -1, and the harness score should stay unchanged. The soldier gets flag 32 set; I should confirm what that flag means in the pickup path.
- **Seeking shot.** It probably uses the sine/cosine tables, so the test loads `math.dat` first. The player sits directly below the shot, so after one `update` the shot's `vy` must be positive.
- **Clipped object.** I render an `Enemy` with flags 1, rotation -1, frame 1 and a small offsets array onto a fresh 240x320 `Image2`.

The test reads pixels back through reflection on the `image` field of `Image2`. That field is private, which is why the new `Field`, `Image` and `Image2` imports are needed. The test compares the pixels at (7,7) and (8,7): they must differ, which shows the 8x8 frame ends where the clip places it. This test needs the device harness and sprite bank 16 loaded. If the draw lands at the wrong offset, both sampled pixels stay background and the check fails.